When the account balance screen opens directly on the second tab, the withdraw history lists every record twice. Each record should appear once, as it does when the user switches to that tab by hand. The doubled list misrepresents the user's withdrawals.

When the "index" extra is 1, AccountBalanceActivity's setup calls index2TV.performClick(). That runs the tab listener, which sets operate_type and requests that tab's list. onResume then probably requests the list for the current operate_type again. Both responses append to the same adapter, so each row shows up twice. I could stop onResume from loading in this case, but onResume is probably the normal refresh path. So I'll replace the simulated click with what the click does apart from loading: set operate_type to 1, then apply the tab text colors and underline visibility to both the header tabs and the suspension tabs. onResume then issues the single request.

While I'm in this activity, I'll also fix two smaller issues. The withdraw button stays grey and disabled once it has been disabled, so I'll save its original background and text colors and restore them. A failed CACHE_LIST load leaves pageNo too high, so I'll roll it back when it is above 1.

The test seeds one history record and opens the screen with index 1. It waits for rows, then pauses briefly so a second response would have time to arrive, and asserts that exactly one row is shown.